The video player screen is left out of the app's play bar. Playing a video chapter does not record what is playing, so the play bar cannot offer to reopen it the way it can for audio. Callers that have the data item's full chapter list should be able to pass it, so the play bar can bring that video back. Two more faults need fixing. When the screen is opened without its data item or chapter, it still goes on to set up the player and crashes. Leaving the screen before the video is prepared saves a bogus resume position.

Today `VideoPlayerActivity` reads only the data item and the chapter from the intent. `initIntent` checks for nulls, shows the error toast and calls `finish()`, but it does not return. It then calls `tvVideoTitle.setText(videoChapterBean.getVideoChapterTitle())`, which dereferences a null chapter. Even if that line survived, `initEventAndData` would go on to `initMediaPlayer` and the video request. `finish()` only schedules the close, so the method has to stop by itself.

The fix has two parts. `initIntent` returns right after `finish()`. `initEventAndData` checks `isFinishing()` after reading the intent and bails out. I use that check instead of a boolean return value because the audio chapter screen is getting the same guard, and the two should match.

For the play bar, the screen needs the chapters of the data item in ascending order, not just the one chapter. I add a second static `show` overload that also takes the list and puts it in the intent as a Serializable. It sits under a new key next to `DATA_BEAN` and `VIDEO_CHAPTER`. The intent reader casts it back. That cast is unchecked, but the list comes only from our own `show`. I keep the old `show` unchanged, so existing callers still work. They simply won't feed the play bar.

The actual saving happens in the success path that loads the media. That path already calls `mPresenter.initAnchor` for the chapter, and the save goes right after it: it builds a model with `VideoBuilder` from the data item, the current chapter and the list, and hands it to `PlayBarManager.saveVideoModel`. If the list is null or empty, the save is skipped. A play bar entry without siblings is probably not useful, and the audio side seems to work the same way. Saving at load time means the play bar reflects what is actually playing, not just what was requested. I should still check that the builder and manager methods exist with these names.

The resume position has the other bug. `onPause` always calls `saveAnchor` with `seekBarVideo.getProgress()`. Before the prepared listener has run, the seek bar holds no position for this video, so pausing early overwrites the stored resume point with whatever the bar shows. The screen already tracks a `prepared` flag, so I only save the anchor when it is true. Pausing the player stays as it is. The audio chapter screen is getting a similar `prepared` flag for the same reason.

Callers that hold the chapter list, probably the video detail screen, should switch to the new overload. That is outside this file and still needs a look.

Tests should pin down four things. Opening the screen without a data item or chapter shows the toast, finishes, and does not crash or start a request. A video started through the list-passing overload stores a play bar model with the right data item, chapter and list. The plain overload stores nothing. Pausing before preparation leaves the saved anchor untouched, while pausing after preparation saves the seek bar's progress.